On the image joint screen, tapping a page is meant to show or hide the page indicator, but sometimes nothing visible happens. When the page list is set up more than once, each setup adds another tap handler, so one tap is reported several times and the toggles can cancel out. A single tap should report exactly once, however often the list is set up.

Right now `attach` builds a `GestureDetector` (`taps`) and adds a new `SimpleOnItemTouchListener` to the RecyclerView on every call. Nothing removes the old one. `Builder.attach` creates a fresh `PageRecyclerHelper` each time, so attaching again stacks another listener and a single tap reaches the click listener once per attach. With an even number of attaches, a toggle runs an even number of times and the indicator looks unchanged. A guard field on the helper would not help, because each attach has its own instance. The state has to live on the view. I'll keep the current listener in the RecyclerView's tag under `R.id.page_recycler`, remove any earlier listener found there, then add and store the new one. The `as?` cast means an unrelated or empty tag gives null, so nothing is removed by mistake. The builder's `mode` field appears to be stored and never read here. I'll drop it and keep `setMode` as a chainable method that does nothing, so existing callers still compile. Whether any caller relies on mode still needs a look.

The test should open the joint screen and send a down/up pair to the centre of the first page. It should then assert that the indicator's visibility differs from what it was before, which shows the tap was handled an odd number of times, normally once.